On a clear sky, grandpa's wander day still falls through to the ordinary scene rolls whenever the special script is not chosen. As a result, the activation that queues nothing, which is when the day looks for the UFO, rarely happens on a clear night. A clear sky should offer only the special script. The ordinary scenes should belong to cloudy weather, so that a clear night gives the UFO its chance naturally.

In GrandpaWanderScript the clear-sky branch may roll GrandpaSpecialScript, start it and return. Otherwise control falls into a separate run block holding the ordered first-hit-wins rolls. So a clear sky never really ends up empty-handed: the ordinary rolls usually queue something, and the path where the day looks to the sky is starved. That is why the abduction test had to reset grandpa, begin a day with a bare GrandpaWanderScript and call checkAbduction by reflection, up to 501 times. I'll turn the run block into the else of the clear-sky check. On a clear sky the day then either starts the special script or queues nothing. Only under cloud do the ordinary rolls run. I'm choosing this over raising the UFO odds because it reflects what is intended, not a tuning hack.

The tests have to follow. The scene-sequencing test set cloudiness to 0 so the special script was rolled first, but a clear sky would now draw no ordinary scenes. I'll move it to 0.8, which is probably cloudy enough for the day to draw. The UFO test should stop using reflection. It should run a real beginDay at hour 0 with MpLogger.rd on, restored in a finally. It waits up to 900 for the UFO mission, then checks that it is loaded and that grandpa's track plays "ufo/default".